Seeking to a record far into a large fixed-length file fails. For example, record 30,000,000 of a 100-byte record should start at byte 3,000,000,000, but positioning errors out with EX_ERROR_PUNTERO_FICHERO. Record positioning should work past the 2 GB mark.

In situarPunteroEnRegistro the offset comes from numRegistro * longRegistro. Both operands are int, so Java multiplies in 32 bits and widens to long only after the product has already wrapped. For record 30,000,000 of 100 bytes the result is -1,294,967,296. The seek on the negative offset throws an IOException, which surfaces as EX_ERROR_PUNTERO_FICHERO. Declaring pos as long does not help, because the overflow happens before the assignment.

The fix is to cast one operand to long so the multiplication itself runs in 64 bits. I won't change the parameter types, since callers pass ints and the record count and record length each fit in int comfortably. Small offsets stay the same, for example record 3 of 20 bytes still lands at byte 60. A test should check both that small case and an offset past Integer.MAX_VALUE, such as 30,000,000 × 100. For the large case, checking the computed pointer position on a sparse or large file is probably enough, without actually writing gigabytes.